The host-level test of the transfer-message MBean checks how messages are retrieved and versioned, but it never exercises saving an edit. Editing is only allowed on a message that is not yet delivered (status NDLV), and nothing at this level shows that a save on a message still waiting for delivery is refused. The test should prove that such a save returns an error naming the NDLV requirement and leaves the stored message version unchanged.

The test's `retrieve` helper currently builds an `SAP_ITSAMXIMessageKey` inline from a `MessageKey`, setting the message ID and using the direction as the process ID, and then wraps that key with a version into a query. To send a `saveTransferMessage` call I need the same key conversion. Copying those lines would let the two drift apart, so I'll move the key building into its own static helper, `retrieveKey`, and have `retrieve` call it. Nothing else in `retrieve` changes.

For the new check I build an `SAP_ITSAMXITransferMessageIn` with that key and with the version returned earlier by `out.getOutMessageVersion()`, then invoke `saveTransferMessage` through the generic `call` helper. I cast the result to `SAP_ITSAMXIProcessingMessage`. The test message is still waiting for delivery, so the save must fail. The test should pin down three things: the code is 6, which is the same error code the test already expects when asking for a version that never existed; the message text contains "Must be NDLV", so the refusal is for the right reason (I include the text in the assert message to help diagnose failures); and `getMessageData(key).getVersionNumber()` is still 0, which shows the refused save did not write a new version.